The site-carpool cancel screen sends both its requests, fetching the cancel reasons and submitting a member's cancellation, to endpoint addresses written as literals inside the activity. Other screens have the same problem. Pointing the app at a different backend therefore means hunting through activities one by one, and it is easy to miss one. The endpoints should come from the app's shared URL configuration so a server move is made in a single place.

In SiteCarpoolOrderCancleActivity, the cancel-reason lookup and the member-cancel submission each pass a full address string to MyOkHttpUtils.postStringCallBack. The same pattern runs through the other site-carpool screens and the detail screens, with different hosts and ports mixed together. Nothing ties these to a single base address, so any environment change means editing strings scattered across activities. The project already has a global CommonUrl class that other code refers to by constant. So I will import it here and use CommonUrl.GETCANCELREASON and CommonUrl.MEMBERCANCEL, in the same way the sibling activities get CONFIRMPLACEORDER, GETCARPOOLDRIVERINFO and the rest. I won't add a new per-screen constant or a local base-URL field, because that would just move the scattering somewhere else.

The request bodies built by GsonUtils.buildRequestParams and the callbacks stay the same. Only the target changes. I still need to check that CommonUrl defines both constants and that they resolve to the siteCarpool getCancelReason.api and memberCancel.api paths on the server the carpool calls currently use. A wrong port would break the requests without any obvious sign in this activity. A check should confirm that each constant ends in the expected path, and that the cancel flow still loads reasons and submits a cancellation.